Crashes are reported, but then swallowed: the app's crash handler never hands the exception on, so the process does not end the way it would without it. If the handler is installed more than once, for example by both the app and game main screens, a crash should still be reported only once. Separately, a stored config whose download_threshold value is not a number should keep the current timeout rather than failing, and the rest of the config should still apply.

Today `CrashHandler.uncaughtException` prints the stack trace, calls `MobclickAgent.reportError` and returns. The default handler that was there before is lost, so on a device nothing ends the process. I will have `installCrashHandler` keep whatever `Thread.getDefaultUncaughtExceptionHandler()` returns and call it after reporting. Chaining to "whatever is current" is the obvious approach, but it breaks on a second install. Both `AppMainActivity` and `GameMainActivity` probably install the handler, so the new one would wrap the old `CrashHandler`, and each crash would be reported twice. So when the current handler is already a `CrashHandler`, I take over its stored `previous` instead. For the test, I set a recording default handler first and start both activities. Then I invoke the installed handler once and check that the recording handler received exactly that throwable once. Before that check I reset the default to null.

In `ConfigPresenter.parseDownloadThreshold`, `Integer.valueOf` throws `NumberFormatException` on a value like an empty string. That probably aborts applying the whole config. I will catch that exception and return `RequestConfig.timeoutSeconds`, which matches what happens when there is no such entry. The test rewrites the saved config so the value is empty and restarts the activity. It then checks that the keyword is still restored and that the timeout stays 1.